Form commands across the GUI are built with bare numeric ids such as 2, 3, 4, 27, 29, 30, 38 and 99. The listener that handles them has to match those same literals. The forms should refer to the ids by name from one shared place, so that ids and their handlers cannot silently drift apart.

FormFoto creates its fit-to-screen and natural-size commands with ids 2 and 3. A comment says these go to the shared hermes listener, which is attached with addCommandListener(uiController.hermes()). The only link between the form and the handler is the literal number. Nothing stops a typo or a renumbering on the Hermes side from breaking the photo commands without any error. The same pattern appears in FormIntroducir, FormRexistro, FormItem, FormUsuarios, FormValoracions and elsewhere. Some of them also compare getId() against 99 or 29 in their own actionPerformed.

Hermes is the dispatcher, so it is the natural owner of the ids. I will give it named constants, AXUSTAR_TAM_FOTO and TAM_NATURAL_FOTO among them, and import Hermes wherever a command is built. The values must stay exactly as they are today, so behaviour does not change. Any Hermes switch cases that still use raw numbers probably need to switch to the constants as well. DialogoUsuarios uses Hermes.SOLICITAR as a case label, which needs a compile-time constant, so the constants have to be static final ints. Some ids, such as 3, 5, 6, 7 and 17, stay as literals for now. A test should check that each form's commands carry the ids Hermes dispatches on.